The Wi-Fi setup screen keeps the phone's network name in a field of its own when setup begins. The saved network configuration already covers returning to the phone's own network afterwards, so the extra field is clutter. It should go, with no change in behaviour.

In `onCreate` the activity reads the current SSID from `wifiAdmin.getConnectionInfo()`. When it is not null, it strips the quotes, stores the result in `originalSsid`, and then uses that value to look up `originalWifiConfig` through `wifiAdmin.getConfiguration`. The configuration is what identifies the network to go back to. `originalSsid` only serves as the key for that one lookup. I still need to search the rest of the class and confirm it has no other reader before I drop it.

My plan is to remove the field and pass the quote-stripped SSID straight into `getConfiguration`. The null guard stays as it is, so when there is no SSID, `originalWifiConfig` stays unset, just as it does now. The doc comment about the phone's own network then sits directly above `originalWifiConfig`, which is where it belongs. The tests should still pin down that a setup flow ends with the phone back on its original network.